In the plans-and-spaces test class, three tests each build the list of item colours in a SpaceActivity with the same loop. The loop walks every item on the canvas, reads its colour and collects the results in order, and then the test compares that list with the expected effect images. The repetition makes the tests longer and hides what they check. If the way items are read ever changes, it has to change in three places. The repetition should go, so that each test states the colours it expects against the space in one line. What the tests check must stay exactly the same.

Today three tests in this class compute the same thing by hand. One checks the stacking order when the default objects are reversed, one reopens a space after deleting an effect image, and one reaches a space through a house hotspot. Each creates an ArrayList, iterates over items(space), adds colour(item) for each ImageViewExtension, and then asserts that the result equals a List.of built from colour of named effect PNGs. The block is identical every time, and only the expected list differs.

The class already has a helpers section where items(space) gathers the ImageViewExtension children of the canvas in child order. The natural fix is a sibling helper, colours(space), that maps those items through colour and returns the list in the same order. I prefer this to a helper that also asserts, something like assertColours(space, expected...). Keeping the assertEquals at each call site leaves the expected values and the failure message where the test is. It also matches how items is already used: it returns data and does no checking. The new helper is static, like the existing ones, because it needs nothing from the instance.

Order matters, because the first test relies on the sequence to prove that the lamp ends up on top. So the helper must keep the order that items gives and must not sort. The delete-image test expects one fewer item, and the helper handles any length without special cases.

Once the three call sites use the helper, they may no longer need ArrayList and the other imports themselves. The helper still uses ArrayList, so I will check whether any imports become unused. The tests' behaviour should not change: the same assertions run against the same values. The real check is that the three tests still pass, with the touch and detail-title checks after them left untouched.